When a user logs out and a token refresh falls due afterwards, the refresh still runs for that user. The next game start then finds the saved token no longer working, and the login with the saved user fails. After a logout, the saved token should stay valid, so the next login as the same user succeeds.

Today TokenRefresher.refresh sends the refresh for whatever uid and token it was scheduled with. It does not check whether that user is still logged in. After sdk.logout, the scheduled refresh probably still swaps the token on the server, and the token saved as the last logged-in user goes stale. I plan to make refresh return early when getCurrLoginedUser is null or has a different id. I prefer this to cancelling the timer on logout because the check sits at the one place the refresh happens, so it covers any path that ends a session. The edge case is a different user logged in by then: their id won't match, so nothing is refreshed for the old uid.

A new test pins this down. It logs in, logs out, idles seven days, then logs in again and expects "login:" plus the same uid as the last event. The existing refresh test also needs adjusting. The refresh answers on the HTTP thread and updates the current user before the saved one, so it should wait on the saved user's token changing. Otherwise the assertion comparing the two tokens can race.